The grid adapter's field and constructor parameter have misleading names. The field holding the `ItemEntity_` is called `objectList`, as if it were a list, and the Javadoc and parameter say `decrocomEntity`, which matches nothing in the class. Please give them clear names that say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter keeps a single `ItemEntity_` and reads its `getArray()` on every call to `getCount`, `getItem` and `getView`. The field's comment already says that count, items and labels all come from this entity's array. Even so, the field is named `objectList`, which suggests the adapter owns a list. The constructor parameter and its `@param` tag use `decrocomEntity`, and what that means is unclear. A reader has to trace the code to learn that both names point to the same entity.

I'll rename both the field and the parameter to `itemEntity`, matching the type, and update the Javadoc `@param`. Every place that uses the field has to follow, including the checkbox label set in `getView`. The field is private, so no other class can see the change. The parameter name is not part of the caller's contract either, so callers need no edits. This is a rename only, with no behaviour change. The existing behaviour still deserves a check: count, items and checkbox text should come from the entity's array as before.